In the list video player, the voice button's first icon is chosen from the music stream volume, but the internal on/off state always starts as "on". When volume is zero, the icon shows muted yet the first tap mutes again instead of unmuting. Each bound item should start with the button state and the icon agreeing, and the shared mute setting should be respected too.

Today `voiceEnabled` is initialised to true and never reset when an item is bound. The bind code picks `img_voice_dakai` or `img_voice_guanbi` only from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)>0`, while the click handler flips `voiceEnabled` on its own. So with the stream at zero, the icon says off and the flag says on, and the first click goes the wrong way. The shared mute setting in `GSYVideoManager` is also ignored, so a player can show "on" while audio is muted.

I'll set `voiceEnabled` on every bind from two things: the stream volume is above zero and `GSYVideoManager.instance().isNeedMute()` is false. The icon then comes from that same flag, so both always agree. Doing it per bind matters because views in a list get reused and would otherwise keep a stale flag. The field comment needs updating to match. Tests should check: with zero volume, the first click turns sound on; with mute set, the icon shows off; after a view is reused, the flag and icon are set again.